Many bean class names in com.melvalia.xmeet.bean carry doubled-letter typos, such as FunAdsRessponse and MeetMomeent. These misspellings spread into every interface and caller that uses them, which makes the code hard to read and search. The beans should be renamed to correct spellings, and every reference should be updated so the project still compiles.

MomentView imports FunAdsRessponse and MeetMomeent and uses them in showAds, showMoment and showMoments. Its implementers and siblings use the same names: MomentSquareFragment, CommentView with MeetCommment, and MomentPresenter with request types like MeetMomentSquaareRequest. The cause is only the misspelled bean class names. Because the beans are renamed, every import and signature has to move in the same change. A type alias or a deprecated wrapper class would keep two names alive, so I am renaming outright.

In this interface only the types change. The method names, showLoading4, the nullable Long lastId and the doc comment stay as they are. A few typos are probably left, such as FunEmailOperatteResponse and FunFriendShippResponse, so the scope of the rename still needs a check. Kotlin implementers must change their override parameter types to match. The test is mainly that the build compiles. Beans that are serialized reflectively, such as JSON models or ProGuard keep rules, still need a look in case a class name is used at runtime.